Code that needs the screen's dependency component can currently reach it only by knowing the concrete home activity type. We want the home activity to be usable through a common, type-agnostic way of asking for its component. Callers could then fetch it without casting to this specific class.

HomeActivity already exposes a public final generatedComponent() method. On first call it lazily builds an ActivityComponent from the BaseApplication's app component and a new ActivityModule(this), then caches it in the activityComponent field. Nothing declares this as a shared contract, though. Any caller that wants the component must know it is dealing with HomeActivity or a subclass. The simplest fix is to have HomeActivity implement ComponentOwner and mark generatedComponent() with @Override. The method body and its lazy, cached behavior stay as they are, so callers that use it directly are unaffected.

I am assuming ComponentOwner declares generatedComponent() returning Object. That still needs a check, or the override will not compile. Call sites that cast to the concrete activity only to reach the component can probably switch to the interface. A test should confirm that a HomeActivity seen as ComponentOwner returns the same cached instance on repeated calls.